Every time a slider list item is rebound with a new change listener, the old listener stays attached to the Slider alongside the new one. Stale listeners keep firing, which can duplicate callbacks or notify items that have been recycled. Rebinding should leave exactly one listener, the current one, registered on the slider, and no listener at all when the bound one is null.

Right now, when the listener dirty bits (mask 0x300, the listener flag or invalidateAll) are set, executeBindings calls addOnChangeListener on mboundView2 with the current onChangeListener. The comment there already notes that Slider adds listeners rather than replacing them. So every pass that touches the listener stacks another one, and a null listener gets passed straight to addOnChangeListener. There is no setter that replaces the listener, so I have to handle the replacement myself.

I'll keep a nullable field, mBoundOnChangeListener, holding whatever this binding last registered. Inside the 0x300 branch I remove that one if it isn't null, add the new listener only if it isn't null, and then record the new value. This removes only the listener this binding added and leaves any listeners added elsewhere in place. The field starts as null, so the first pass only adds. A test should bind two different listeners one after the other and check that only the second fires on a value change. It should also bind null after a listener and check that nothing fires.